Timestamps sent to the server in the flight-log share screen are wrong. The search time range, the flight-log upload and the share request all convert millisecond times to seconds in a way that loses precision, so the seconds they send can be off by a minute or more from the real time. The server then gets searches with the wrong bounds and records with wrong times. Each of these values should be the exact whole number of seconds for its millisecond time.

In three places the code turns a millisecond long into seconds by adding 0.0f, dividing the float by 1000 and casting back to long. This covers lastTime and currentTime in the search request, the time argument passed to HubApi.uploadFile_flyLog_new, and shareTime. Adding 0.0f makes the long a float. A float has only about 24 bits of mantissa, and current epoch milliseconds are far larger than that, so the value is rounded to a coarse step before the division. My estimate is that at today's epoch values that step is over a hundred seconds. So the result is wrong by a large amount, and which way it is off depends on the value.

The fix is plain long integer division, time / 1000. The operands stay long, so nothing is lost, and for positive epoch values this truncates to whole seconds, which is what the float cast was trying to do. Using a double would shrink the error, but it would still be a needless round trip through floating point. TimeUnit would also work, but it adds nothing here. The upload call builds a string from the value, so the argument becomes "" + (time / 1000), with the parentheses kept for clarity, since division already runs before the string concatenation.

Separately, lastMonthTime is built as mouthValue * 30 * 24 * 60 * 60 * 1000. Whether that product is done in int arithmetic depends on mouthValue's type, and I'll check it on its own. A unit test should check a known millisecond value that has a sub-second part and confirm it becomes exactly the expected seconds, including a current-era value where the float route used to drift.